RefreshEvent types are bare integers scattered across screens: 8 here, 1, 5, 7, 16 and others elsewhere. A reader can't tell what a number means, and reusing one by mistake breaks updates quietly. Give each event type a readable name that every sender and listener shares.

Right now PrizeYouHua hands the literal 8 to MyTextWatcher for et_beishu, and its setEvent checks event.type == 8 before reading the multiple from that field. These two numbers must match, and nothing but the repeated literal links them. The same pattern shows up in TouZhuEnsure (1), JCFootballEnsure (5, 6, 12–15), HeMaiDetail (7), Recharge (16), SFC and BuySuccess (4), MatchList (17), and the user screens (20). The values only work because nobody has collided yet.

I'll give RefreshEvent named static constants and use RefreshEvent.PRIZE_YOU_HUA for both the watcher and the check. I prefer this to per-class constants or an enum. It keeps the int field and the constructor as they are, and it puts every value in one place where a duplicate is easy to spot. Each constant has to keep its old number, because some senders may still pass literals. I still need to look through the remaining posters. A test should confirm that editing et_beishu still triggers the recalculation.